The card, GUI-helper and global-state names used throughout the game code are hard to read. Prefixes, underscores and numeric suffixes hide what things are, so even simple flight and drawing logic is tiring to follow and easy to misread. The project is moving to plain, descriptive names for the card type, its members, the main-game, level and profile members, the GUI helpers and the global holder. The flying-card code has to follow that move with no change in behaviour: the same drawing, the same timing, and the same hand-off of cards when a flight ends.

c_TFlyingCard moves a card, or a cannon ball, along a timed flight. Each update moves m_per by m_speed times the frame delta and clamps it, and p_draw resets the shared draw state before dispatching to the hammer, wild, cannon-ball or ball-out drawing. It clears the card's back-reference and removes the flight from the global list. If the flight is not a storm, it appends the card to m_toList unless the card's id is 103. If it is a storm, it marks the card as storm instead. When the target is the level's spot and the id is 103, it starts the dice game. It can also ask the level to recheck cover. Every step reaches into the card type, the main game, the level, the profile and the GUI helpers through their old prefixed names.

The project is renaming these types and members. The card type becomes Card, with plain members: flyingCard, id, storm and drawMeSpec. The static helpers become GuiFunctions (setScale, setRotation, alphaBlend), GuiImg (drawImg) and GuiDeltaTime. The shared globals are reached through bb_ rather than Globals. On the main game, gameLevel, goDice and cannonBall lose their prefixes, checkCover2 replaces p_CHECK_Cover2, and the profile's ball list becomes balls. Once those declarations change, this class stops compiling, so every call site here has to switch over. The dice game, the flying ball and the cannon-fire screen are already being converted the same way.

I am keeping this strictly mechanical. I could take the chance to tidy the flight class itself: rename its own m_-prefixed fields and p_-prefixed methods, or fold the copied per-step update blocks into one helper. But mixing a restructure into a rename makes behavioural slips much harder to spot. The class name and its own members stay as they are for now. bb_graphics and bb_app are not part of this rename, so the SetAlpha, SetBlend, SetColor and Millisecs calls stay unchanged. The level's m_spot, the dice game's m_alpha and the resource fields such as m_mainGame_Ball also keep their names, and the bb_T_FlyingCard.g_flyingCards holder stays.

Two list calls need care. The flight list's p_Remove9 becomes p_Remove, and the target list's p_AddLast10 becomes p_AddLast. The numeric suffixes probably told overloads apart, so I still need to confirm that the renamed list classes expose exactly these methods, with parameter types that match a c_TFlyingCard and a Card. Otherwise a call could bind to the wrong overload or fail to resolve. drawMeSpec should also keep its parameter order of x, y, sx, rotation, show and scale, because p__drawWild2 passes a computed scale that grows with the dice game's alpha.

The order inside p_Destroy must survive exactly. The id-103 check still keeps that card out of m_toList, and it still triggers goDice only when the target is the spot. In the cannon ball's reverse flight, m_toList has to be set to the profile's balls before p_Destroy runs, and the main game's cannonBall is cleared only after it. The forward flight still holds at per 1 and never destroys itself. The flying ball clears the game's references before changing state, and that order should stay too.

The compiler will catch most of this, but a test should check the hand-off itself. A non-storm flight to a list should append the card and null its flyingCard. A storm flight should set storm to 1 and leave the list untouched. An id-103 card flying to the spot should start the dice without being appended. A reversed cannon ball should end up in the profile's balls list, with the game's cannonBall cleared.